On the union card screen, the status checkbox can show a state that does not match the server. After a failed toggle it stays in the tapped state. After a successful toggle the stored status is never updated, so the next tap requests the wrong value. The checkbox should always reflect the real status.

Today notifyResult only posts a MessageBean with mes_code 50 when the request succeeds, and it does nothing on failure. The explain item's status field is never updated. Its listener always requests the opposite of the stored status, so after a successful toggle the next tap sends the same request again. After a failure the checkbox keeps showing the toggled value. Also, convert sets isChecked while the previous checked-change listener is still attached, so rebinding can fire a request by itself.

I fetch the first cardMultiItems entry as a UnionExplainItem. On success I set its status to the returned value before posting. On failure I call notifyItemChanged(0) so convert rebinds and puts the box back to the stored status. I pick notifyItemChanged over toggling the checkbox by hand because the view may have been recycled. For that rebind to be harmless, convert must clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The first item may not be a UnionExplainItem, so the safe cast keeps failure a no-op in that case. Tests should cover three cases. After success, status holds the new value. After failure, the box goes back to the stored state. Rebinding must not trigger a request.